When a user toggles "No check" on a parameter's number editor, code that listens on the parameter property never hears about it. Only value changes reach those listeners. The IP configuration view therefore cannot react, for example by revalidating or repainting the parameter. Anyone who registers on the property should also be notified of check toggles, and should stop being notified once they unregister.

ParameterProperty extends DefaultProperty. Its add and remove methods for PropertyChangeListener go straight to the support that AbstractProperty keeps for value events. The "check" event comes from NumberEditor's own checkListeners when the "No check" item is toggled. The property can wire a listener to that through editor.addPropertyChangeListener("check", ...). But a caller such as a sheet, which registers generically on the property, gets nothing. I probably cannot fire a custom event through the superclass's support, so I will keep a second PropertyChangeSupport on the property. I will override addPropertyChangeListener and removePropertyChangeListener to register each listener both with super and with this support. I prefer this to making every caller reach into the public editor field, because callers should only need to know the property.

Removal has to mirror addition, or a removed listener would keep getting check events. Value events still go through super. The check event must only be fired on the new support, or listeners would see it twice. The place that forwards the editor's "check" event into this support still needs a look. A test should register a listener on the property, toggle "No check", and expect one "check" event. After removing the listener, it should expect none. Value changes should still arrive exactly once.